The dialog-button test helper works out the window's on-screen bounds again on every scroll attempt, in every dx calculation and in the final assertion. That makes the method noisy and harder to read. It also means the scroll loop's stop condition and the final check don't visibly use the same rectangle. The test's meaning should stay exactly as it is.

The helper in the test finds a dialog button and, when its row is a HorizontalScrollView, drags the row up to ten times until the button sits inside the dialog's decor view. On each pass it calls onScreen(window) once in the loop condition and again when choosing the drag direction. It calls it twice more at the end, once for the assertion message and once for the containment check. The window is the dialog's decor view, and it probably does not move while we scroll a child row. So all these calls should give the same rectangle, and the repetition only adds clutter.

I'll compute the window rectangle once, into a local named inside, before the loop. The loop condition, the direction test that compares the button's right edge against it, the assertion message and the contains check will all use that local. With the shorter expression, the assertion fits on one line. The button's own position still has to be measured fresh on each iteration, because scrolling moves it. The finger-size check on width and height stays the same. One edge case is a window that relayouts during the drags. I'd expect that to be unlikely in this test, but the old code would have followed such a change and the new code would not.